In the game screen, the background music stops when the app goes to the background, and it stays silent after the player comes back, even if they had music switched on. Music should resume on return whenever the player left it on. The time-counter view should also stop being shared across game screens.

Right now GameActivity.onStop calls BgmUtil.closeBgm, so music is cut whenever the activity leaves the foreground. Nothing reopens it when the activity comes back, so the player's music preference is effectively lost until they toggle it again. The player's choice already lives in playingState, so I can override onRestart, call super first, and reopen with BgmUtil.openBgm only when playingState is true. That keeps a player who had turned music off in silence. I use onRestart rather than onStart or onResume because it runs only on a return from a stop, not on first creation. That matches closeBgm being in onStop, so the first launch path probably stays as it is.

Separately, tv_time_counter is a static TextView, and the comment says only the timer thread should write it. As a static field it outlives the activity and is shared by any new instance. I make it an instance field, in step with BaseActivity.view no longer being static. I still need to check that nothing refers to it statically. A test should background and return with music on and with music off, and check that openBgm runs only in the first case.